SettingItemView and SettingSwitchItem read their custom XML attributes by raw position: 1 for title, 2 for description, and so on. If the SettingItem attribute set is reordered or extended, these views quietly pick up the wrong values. The lookups should follow the attribute names instead, so reordering cannot break them.

Right now SettingItemView calls getString(1), getString(2), getBoolean(0, true), getBoolean(4, true) and getColor(3, -1) on the TypedArray from R.styleable.SettingItem. A comment records which index means what. That mapping is only correct while the declare-styleable keeps the same order. Add or move one attribute and the title, description, arrow-icon flag, bottom-line flag or description color come from the wrong slot, with no compile error. SettingSwitchItem has the same problem with indices 1 and 2. I'll switch both classes to the generated R.styleable.SettingItem_* constants: settingTitle, settingDesc, showArrowIcon, showBottomLine and settingDescColor. These constants track the declared order on their own.

The defaults stay as they are. That includes -1 for the color, so opaque white still can't be set from XML. The old index comments become stale and should be reworded or dropped. A test should inflate each view from XML with every attribute set and check that the title, description, color, icon and bottom line match.